When the old base structure generates, its chest is meant to come stocked with several stacks. Today only a single sword-lose survives, in the first slot, and the bompoi and plains items are lost. The chest should keep its east facing, its "Old base" name and the stack of two in slot 5. It should also hold five bompoi in slot 0, one plains in slot 1 and one sword-lose in slot 2. This matters because players who open the chest are missing most of the intended loot.

The existing test fills a chest at a far-off position facing EAST and runs the oldbase procedure on it. It then checks the facing, the "Old base" custom name and a count of 2 in slot 5. Its last assertions expect slot 0 to hold exactly one ItemSwordlose. That captures the bug rather than the intent. The procedure probably writes each of its stacks into slot 0, so each write replaces the one before and only the last stack, the sword, remains. I still need to read ProcedureOldbaseOnStructureInstanceGenerated to confirm which slot indices it uses before I correct them.

The fix belongs in the procedure: give each stack its own slot. The bompoi stack of five goes to slot 0, plains to slot 1 and the sword to slot 2. I considered a looser test that only checks each item appears somewhere in the chest. I prefer pinning exact slots and counts, because a looser test would pass even if stacks landed in the wrong slots.

The test should loop over slots 0 to 2, compare each stack's item against the expected array, and expect a count of 5 in slot 0 and 1 in the others. The checks on facing, name and slot 5 stay as they are. They guard against the fix disturbing the tile entity data that is carried over. The test needs imports for ItemPlains and Item, and it should be renamed so it no longer describes the single-sword outcome.